A dialog request whose message or title is not valid Base64, or is missing, still looks successful to the caller. The failure happens later, on the Swing thread, and no dialog appears. Each dialog also leaves its hidden parent frame behind. Bad requests should fail visibly, and closed dialogs should release their frame.

Today the handler queues a lambda with EventQueue.invokeLater and returns. Inside that lambda it creates a fresh JFrame and only then decodes param.getMessage() and param.getTitle() with Base64Utils.decodeFromString. If the title is missing or the text is not Base64, the exception is thrown on the event dispatch thread. The caller has already had its answer and never learns of the failure. The JFrame made for each dialog is never disposed after showMessageDialog returns, so every notification leaves a frame behind.

I'll decode both strings in the request thread, before queuing, so the exception propagates out of the handler. The lambda then only builds the JTextArea from values that are already decoded. After the dialog closes I'll call frame.dispose(). The route test should expect 500 for the request without a title and still check that no "no title" window shows.